Color codes written into the faction.format setting show up as raw codes in chat instead of being rendered as colors. Separately, with the multiverse option on, a player in a world that Multiverse does not manage can break the %world lookup. Both should work.

At the moment the faction tag method takes Config.getString("faction.format") and substitutes %tag into it, but it never translates the color codes in the format string. Every other configurable piece of the chat format goes through ChatListener.getColors, so the faction format is the odd one out. The fix is to run the format through getColors before the substitution. Translating the format itself rather than the whole result keeps the tag text from Factions out of getColors. The early return of an empty string for an empty tag does not change.

getWorld currently assumes that mv.getMVWorldManager().getMVWorld(world) always returns an object. For a world Multiverse does not know, that call probably returns null, and calling getColoredWorldString on it would then throw inside the chat handler. I will add a null check on the lookup and fall back to the raw world name, which matches the documented behavior when the option is off or Multiverse is missing. A test should check two things: an unmanaged world gives back its plain name, and a color code in faction.format comes out translated.